The About, Support and Feedback screens each carry their own copy of the same setup: set the toolbar's name, description and title, then inflate the shared info card, fill in its image, header and text, and put it at the front of the activity's container. Only the strings and resources differ, so any change to how that card looks or is placed has to be made three times and can drift. The Feedback screen should build its card through one shared path. It should look and behave exactly as it does now, with a "Send" button that opens the feedback action.

Right now `FeedbackFragment.onViewCreated` finds `R.id.app_bar` in the activity. If it exists, it sets `app_name` to "Feedback", `app_description` to "Tell us what you think", and the title to "Feedback". It then inflates `cp_inflate_multi` with no parent and sets `cp_feedback` as the image, "Feedback" as the header, and `cp_borno_feedback_text` as the body. It gives the button the `cp_internal_button` background and white text. Last, it adds the card at index 0 of the activity's `lyt_container` with MATCH_PARENT in both directions. Apart from the button label and click listener, this matches the Support fragment line for line, and About differs only in hiding the button instead of styling it.

I'm putting the shared steps into a package-private static `showCard` in `SupportFragment`. It takes the fragment, the three toolbar strings, the image, the header and the text resource, and returns the styled button. I prefer this to a shared base class because the fragments are final and extend `android.app.Fragment` directly. A static helper leaves the class hierarchy alone and needs no new file. Returning the button suits all three callers. Feedback and Support set their own label and listener, and About sets the button to GONE.

With this, Feedback's `onViewCreated` comes down to one `showCard` call, then setting "Send" and the existing click listener, which still builds its Intent with a Uri. The card is now added to the container before the label and listener are set, not after. That should not change what the user sees. The null check on the toolbar stays inside the helper. So does the lookup of `lyt_container` through the activity and not the fragment's own view, so the container is still assumed to exist. `Context`, `ImageView`, `TextView` and `Toolbar` are no longer used here and come out of the imports. `LayoutInflater` and `ViewGroup` stay, probably for `onCreateView`.

A test should check that opening Feedback gives the same toolbar strings, a card at index 0 of the container with the feedback image, header and text, and a visible button labelled "Send" with the internal button background and white text. Tapping the button should still fire the feedback intent. The same check for Support and About would confirm the shared path covers all three screens.